The boss tests are unreliable. In them, the boss's life is checked against an exact value after a must-kill, but ordinary hero bullets also hit the boss while frames advance, so the life drops by more than the must-kill damage. Enemy fire can also hurt or kill the hero during the long stretches the tests step through, which changes the game state under the test. The boss tests should step time so that only the must-kill touches the boss and the hero never dies. Then the assertions on boss life and state measure the feature they name.

Today the helpers in BossTest call game.frames directly. That covers bossInPlace, the warning loop, mustKill and the fixed waits of 41, 10 and 60 frames. During each of those frames the hero keeps firing, and those bullets live in game.view.zdManager. Once the boss reaches state 0 it is hittable, so regular bullets can lower boss.life alongside the must-kill. That breaks exact checks such as 300f minus BossManager_2.BS_DAMAGE. The boss and its bullets can also drain Background.PLAYER_LIFE over a few hundred frames. The run could then end or change course before the later assertions.

I plan a small static step(game, n) helper that advances one frame at a time. Before each frame it clears zdManager and resets PLAYER_LIFE to a large value, 1000. Doing this per frame matters, because clearing once before a long run would let new bullets build up again. I prefer this to turning off hero fire or making the hero invulnerable in game code, because it keeps the change inside the test. I also prefer it to loosening the assertions to ranges, because that would hide whether the must-kill did exactly one hit.

Every frame-stepping call in the test goes through step. That includes the loops in bossInPlace and the warning check, and the wait after the super must-kill tap before Over_teach and BUY_LEVELS are asserted. One thing to check is that clearing zdManager does not also remove the must-kill's own projectile. If the must-kill damage were carried in zdManager, the test would lose the hit. The existing check that the boss life drops by exactly BS_DAMAGE once in place, and stays at 300 while it comes in, should catch that.